The winning-allotment screen (新股申购 → 中签缴款) has fallen out of step with the shared new-stock trade list it extends and with the trade and config calls it uses. As a result, users probably cannot reach a working list of their allotments with the amounts due and paid totalled at the top. They also cannot tap a row to reveal the pay action and open the payment screen for that allotment. I want the whole flow working again: list, totals, row selection and hand-off to payment, for every account type and counter setting the screen already distinguishes.

Today the screen builds its query by choosing a trader id of 112, 111 or 103 from `getTradeType()` on the session's account info. It fires the query through `TradeRequests.sendRequest` with `queryHandler` and sets `queryFunctionId` before calling the base setup. It talks to the list through `getTradeListView()` and sets `activityId` after the super call. The parsed result goes into `resultQuery` inside `onDataReceived`. Row clicks come in through `handleItemClick`, which casts the row to `ListItemView` and reads `getData()`. Config is read through `getConfig()`. The parallel files suggest these are names the surrounding code no longer offers. `SummaryRunnable` now reads `activity.tradeQuery` and calls `showQueryResult`, and it uses `getParamConfig()`. `IPOPayActivity` switches to `getAccountType()` and to `TradeRequests.sendRequest` for its operation packet. So this activity most likely neither overrides the right hooks nor fills the field its summary runnable reads.

I will rename in place to match the base and framework vocabulary. The query goes out through `sendQuery` with `requestHandler`, and I set `functionId` and `navigationId`. The hooks become `onReceive` and `onItemClicked`, and the list is reached via `getListView()`. The alternative would be adding bridging methods to the base class that forward the old names, but that keeps two vocabularies alive. Other list activities would also probably pick up the wrong overrides silently. Aligning the subclass is narrower. I still need to confirm the base really declares `onReceive` and `onItemClicked` with these exact signatures. If it does not, the methods keep their `@Override` annotations, so a mismatch will show up when I build rather than at runtime.

Ordering matters and must survive the rename. `functionId` and `emptyMessage` are set before `super.onCreateContent`, because the base reads them during setup. `navigationId` is set after it, so a value the base assigns does not overwrite ours. In `onReceive` only parsing happens on the calling thread. The result is stored in `tradeQuery` with its function id, and the views are touched only inside `SummaryRunnable` via `runOnUiThread`. The field name has to be exactly what that runnable reads. In the click handler the selected packet gets its index set to the clicked position before anything reads from it. The counter-type-7 check still returns early, so no pay action appears. The checkbox listener is still attached before the toggle, so the toggle itself drives the layout change.

For the row data I will cast to `SixInfoViewIncome` and take `getPacket()`, which should already be a `TradeQuery`, so the explicit cast goes away. I need to check that the rows the list adapter produces are that view type. Otherwise the click will throw a class-cast error. The two listener classes are referenced as `LayoutToggleListener` and `OpenPayClickListener`. Their definitions change alongside this file, and their constructors must still take the activity (and the operation layout for the toggle one).

The `waive_payment` check moves to `getParamConfig().getConfig(...)` compared with "1". `counter_type` still goes through `getInt`. The import of `ListItemView` goes away and `SixInfoViewIncome` comes in. Summary formatting now uses two decimals in the runnable, which affects what the totals look like.

A test should drive the real flow from the trade menu. Tapping 新股申购 should land on the IPO main screen, which offers 中签缴款 and 中签查询. Opening 中签缴款 should populate the list, with the total reading "1.05万" and the left header "名称/代码". With `waive_payment` set to "1", clicking the first row should make `newstock_operation_layout` visible. Pressing its cancel button should open the payment screen showing code 732188 and the hint "当前中签数量1000". That hint also checks the whole-part amount handling on the payment side.